The crash screen's code is hard to read because of leftover awkward local names. In the send-logs path, the presenter is copied into a one-letter local `p` and then read through it. In `updateLayout`, the constraint set is called `constraintSet2` even though there is no first one. Both names make the logic harder to follow and review. The code should read clearly with natural names, and behaviour should stay exactly the same: the same settings check, the same success and error branches, and the same layout update.

Right now the send-logs block copies `presenter` into a local `p` of type `ReceiptSubscription`. It parses the settings value from `p.host.getMyApplication().getSettings().value`, casts `p.listener` to `CrashActivity`, and branches on the parsed flag and on `p.cancelable`. The alias adds nothing. `presenter` is already reachable, and the one-letter name hides what is being read. I plan to read `presenter.host`, `presenter.listener` and `presenter.cancelable` directly and keep the `listener` local, since it carries a cast and is used in all three branches. The only difference from the alias is that `presenter` is now read each time rather than once. That is probably harmless, but I should confirm that nothing reassigns it between those reads, for example from another thread.

In `updateLayout`, the `ResourceEntry` local is named `constraintSet2` with no `constraintSet` next to it. I will rename it to `constraintSet` at every use: the construction, the null assignment when `parseInt` is nonzero, `copyFrom` on the root `ConstraintLayout`, `action.accept`, and the final `applyTo`. The flow stays as it is, including the odd `"0"` string parsing and the `step` and `counter` bookkeeping. I am not touching that logic here, because this is meant to be a naming-only cleanup. One thing I notice but will not change: on the branch where the set is nulled, `applyTo` is still called on it later, which looks like it could fail. That deserves a separate look.

The same kind of renaming is happening in the resend-check presenter (`str` becomes `checkUrl`, `dimensionPixelOffset` becomes `width`), so the naming should be consistent across files. Since the behaviour is meant to be identical, the existing crash-screen tests should still pass. Any test should pin the three send-logs outcomes: the flag is false, the flag is true and cancelable, and the flag is true and not cancelable.